On the stream screen, a viewer currently publishes instead of playing the broadcaster's stream, because the client always starts in publish mode. Viewers should see "Play started" and never "Publish started". Also, if the stream setup fails, for example because the backend is unreachable, tapping mute or camera should do nothing rather than crash, and both icons should stay in their on state.

Today setUpStreaming builds the WebRTCClient with webRTCMode left at its default. Nothing ever reassigns it, so init runs in "publish" mode for both roles. A viewer, where isStreaming is false, ends up publishing its own camera instead of playing. The fix is to switch webRTCMode to "play" before the client is created whenever isStreaming is false. The broadcaster path stays as it is. I prefer this over a separate viewer setup method because that would duplicate the client wiring.

The mute and camera click listeners call webRTCClient directly, but that field exists only after setUpStreaming runs. If the API call fails first, a tap dereferences null. Each handler returns early when webRTCClient is null, so muteAudio, muteCamera and the icons stay untouched. The popup listener reads video the same way and gets a null guard too.

Tests should cover three things. A viewer opening a room sees "Play started" and never "Publish started". With the backend stopped and the api_error toast shown, tapping mute and camera leaves the icons at ic_unmute and ic_video_camera. The existing toggle test should still check the camera icon after toggling back.